The emoji history adapter loads its images through the project's own `ImageRequests` wrapper and builds asset paths with a `StringBuilderUtil` helper. Neither should stay: the adapter should load straight from the image library and build paths with plain Java, so these helpers can go.

Right now `HistoryEmojiAdapter.onBindViewHolder` builds a "file:///android_asset/" URI from each history item's asset path using `StringBuilderUtil.create(...)`. It then hands that URI to `ImageRequests.with(context).load(...).into(imageView)`. These helpers are thin, unclearly named layers: the call shape is the same as Picasso's `with/load/into`, and `StringBuilderUtil.create` only seeds a builder. I'll call `Picasso.with(this.context)` directly and seed a `new StringBuilder("file:///android_asset/")`. The URI string and target view stay the same, and so does the click listener `HistoryEmojiAdapter$1`. I'm not rewriting the concatenation as plain `+` strings, so it keeps its form next to the sibling call sites.

The same swap is needed in `EmojiAdapter`, `TabEmojiAdapter`, `EmojiAdapter$1` and `EmojiPagerAdapter`. The pager adapter also moves from `BasePagerAdapter` to androidx `PagerAdapter`. Here the two `unnamed` imports disappear; `EmojiItem` and `ThemeList` stay. Whether `ImageRequests` is a pure pass-through to Picasso, with no cache or placeholder settings to keep, still needs a look. A test should check that a history item with asset path "x/y.png" loads "file:///android_asset/x/y.png" into the holder's image view.